The method on ActivitySendLaudo that subclasses use to hand over their PrepareSendLaudo is called setForce. That name says nothing about what it does, so anyone reading a subclass has to open the base class to learn it picks the two-step send path. It should be renamed to describe what it sets, with every caller and the docs updated.

Today setForce(PrepareSendLaudo) only stores its argument in the private field sendLaudo. When the send action runs, a null sendLaudo means only UpdateLaudo runs, and a non-null one means SendLaudo posts first and then chains into UpdateLaudo. "Force" hints at overriding or skipping a check, which it does not do. The method is a plain setter, so the clear name is setSendLaudo, matching the field. Behaviour stays exactly the same, including the rule that it has to be called before the menu item is tapped.

The rename has to reach every caller. SendLaudoABActivity calls it from an instance initializer block, and SendLaudoCActivity and SendLaudoDActivity call it from their constructors. Each passes itself as the PrepareSendLaudo. The header comment and the field's javadoc also name setForce, so they need the new name too. I should search the project for any other setForce reference, since a missed one will fail to compile. That compile step is the real check. A test, if there is one, should confirm that a subclass which registers itself takes the SendLaudo path, and that a plain instance takes the update-only path.